SMB file handling misbehaves in two cases. Children returned by a folder listing do not carry the parent's context, so they cannot report an invalid session. An SMB file whose URL failed to parse crashes on rename or mkdirs instead of simply failing. Both cases should report failure cleanly and keep session handling working for listed entries.

In TSmbFile, the listing code wraps each child SmbFile in a new TSmbFile. That constructor path leaves mContext unset, yet the comment says session-invalid notices go through a file's context. Children from a listing therefore have no context to report through. I'll copy the parent's mContext onto each child right after building it. Passing it through a constructor would be an alternative, but an assignment right there is the narrowest fix.

mSmbFile can be null when the URL did not parse. renameTo only checks that dest is a TSmbFile, and mkdirs calls mSmbFile.mkdirs() directly, so both throw a NullPointerException. renameTo should return false unless both this file and dest have a non-null mSmbFile. That matches its rule of returning false without contacting the server. mkdirs should return false after asyncRequired(). Callers such as NotepadReader now check the renameTo result, so a clean false matters. Tests should pin down that listed children have the parent's context, and that rename or mkdirs on an unparsed file returns false without throwing.